The Robolectric test aHashtagOpensItsTopicStream in TopicTest runs on the default screen size. On that screen the topic stream probably does not lay out all of its messages, so the test cannot reliably reach every item it checks. It should see the whole topic stream.

TopicTest runs under RobolectricTestRunner, and aHashtagOpensItsTopicStream adds messages to api.store, such as one from author 104 carrying #Dividends. It then opens the topic stream and checks its cells. The emulated screen is probably not tall enough for the list to lay out every row, so some cells are never created and cannot be found. SignupTest has the same problem with its suggested accounts list in interestsAreSavedAndSuggestedAccountsFollowed.

I could scroll the list inside the test, but that makes the test depend on scroll behaviour it is not about. Instead I give just this test a tall screen through Robolectric's Config with the qualifiers "h2000dp", so every row is laid out. That means importing org.robolectric.annotation.Config. Scoping it to the method leaves the other tests on the default configuration. A short comment beside the annotation should record why it is there. The test should still confirm that messages from any author carrying the tag show up in the stream.